The Robolectric tests get their application context through AndroidX Test's ApplicationProvider, which ties the unit tests to the androidx.test core library. The tests should get the application from Robolectric itself, consistently across the suite, so that the dependency is no longer needed.

Every Robolectric test in the suite gets its context with ApplicationProvider.getApplicationContext(). Some tests pass it to intent builders such as SimpleSkinEditActivity.createIntentWithBitmap, ComplexSkinEditActivity.X1 and ChooseEditorActivity.createIntent. Others store it in setUp fields, or cast it, as PackTestSupport does when it treats the context as a DataStoreProvider. Robolectric's RuntimeEnvironment.getApplication() returns the test Application directly, so it can replace each call without changing what the tests do. The cast in PackTestSupport should probably keep working, because an Application is exactly what it expects. That is worth confirming.

I'll switch the import and the call in every test file, this one included, so that no file is left on the old provider. Any remaining androidx.test.core imports still need a search across the other test sources. Only after that search finds none can the test dependency be dropped from the build file. No new assertions are needed. The existing tests passing unchanged is what shows the swap is correct.